On the global lottery screen, taps on the banner of users who joined the current round go through their own separate handler instead of the app's shared click handling. Banner taps should be handled the same way as other clicks for that fragment, so the behaviour stays consistent and there is one place to maintain.

When the round info comes back with a non-empty user list, this handler hides textViewEighteen. It then gives the banner a GlobalBannerAdapter built from info.getUserList() with a GlobalBannerClickListener tied to globalFragment, and turns off user input on the banner. With no users, textViewEighteen is shown instead. The problem is that the dedicated banner listener is a one-off. The project probably already routes fragment clicks through DispatchingClickListener, which the photo picker dialog elsewhere also relies on. So I will pass a DispatchingClickListener built from globalFragment and leave the rest of the branch as it is.

Before making the swap, I need to check three things. DispatchingClickListener must have a constructor that takes the global fragment. It must recognise the views the banner adapter hands it. And a banner item tap must do whatever the old listener did. After that I'll look for any other uses of GlobalBannerClickListener, and drop it if none remain. A test should fill the user list, tap a banner item, and check the same outcome as before. It should also check that an empty or null list still shows textViewEighteen and sets no adapter.